The lists screen test taps the 23rd entry of the English index and checks only that the word list shows the matching words. Nothing confirms that the tapped index entry is highlighted and the others are not. That leaves the selection marker free to break unnoticed. A regression guard is wanted: after a tap, the chosen letter shows the selected-index colour and an untouched one does not.

Today ListsTest taps position 22 of lv_index_eng and then asserts on the thesaurus adapter: nine words, each belonging to that letter. The index row itself is never inspected. So if the adapter stopped painting the chosen row, or painted every row, the test would still pass. I want one check that the tapped row carries the selected colour and one that a different row, position 0, does not. Both matter, because a marker applied to every row would satisfy the positive check alone.

Asking the ListView for a child view is unreliable under Robolectric, since the row may not be laid out. Instead I rebuild the row through the adapter's getView with a null convertView. I read its background as a ColorDrawable and compare the colour to R.color.selectedIndex resolved through the list's context. That assumes the adapter sets a plain colour background, so a small helper, marked, does the cast and comparison. I hold the index in a local so the tap and both checks share it. The tap helper and the word-list assertions stay as they are. The test needs assertFalse and ColorDrawable imports.